In VPNLIST, the addToEvents, addToComponents and addToGlobalVars methods cast the result of lists.cons to LList before storing it in the form's registration queues. These casts add noise and are inconsistent with the cleaned-up sibling forms. The queueing methods should read cleanly while keeping the same behaviour.

Each of the three methods conses a new entry onto the front of its queue: eventsToRegister, componentsToCreate or globalVarsToCreate. It then casts the result to LList before assigning it back. The same cleanup is happening in WAITING, where these methods and addToFormDoAfterCreation drop the cast. I want VPNLIST to match, so the forms stay uniform and reviewers aren't left wondering whether the cast guards against something.

The cast only compiles away cleanly if the field types accept what lists.cons returns. I still need to check the declared types of the three fields in VPNLIST and the return type of lists.cons. If a field is declared as LList while cons returns a wider type, the cast must stay or the field type must change. Only the cast goes; ordering (newest first) and element shapes stay the same. A test should register a few events, components and globals, then confirm the queues hold the same pairs and four-element lists in the same order.